The email validation help screen's view model is still wired to the old tagging plan type. The repositories and use cases that report email validation events now resolve the shared email-validation view contract instead. The help screen should resolve the same dependency, so injection stays consistent and compiles.

The Toothpick factory for EmailValidationHelpViewModel builds the view model from the target scope, which is the requesting scope itself. It asks that scope or its parents for an EmailValidationTaggingPlan from the authentication domain package and passes it as the single constructor argument. The view model's constructor is moving to take EmailValidationView from app.account.emailvalidation. The same move is happening in IsEmailValidatedUseCase, GigyaUpdateProfileRepository, DefaultEmailValidationHelpFormFactory and the submit-update-email use case. Once that happens, this factory no longer matches the constructor and will not compile.

The fix is small: replace the import and the getInstance class literal so the factory resolves EmailValidationView. Scope lookup and argument order stay the same. I am not adding a cast, because the DefaultEmailValidationHelpFormFactory factory does not use one either. Some module still has to bind EmailValidationView in a scope this view model can reach, and that needs a look. A test should confirm that building the view model through a scope with that binding injects the bound instance.